The oil life view model no longer builds against the current vehicle health model. The MimeDex fields and the metrics property it reads have been renamed, and its view model interface now lives in a different package. Update the view model so it compiles and keeps its current behaviour: the same analytics event and severity, and the same unavailable-data error whenever the level or the whole reading is missing.

Right now MimeDexViewModelImpl reads mimeDex.indicator to derive the analytics severity and checks mimeDex.percentage for null. When that is null it reports DataUnavailableError, and otherwise it dismisses the error. In handleVehicleHealth it walks vehicleHealth.vehicleInfo?.metrics?.mimeDex and treats a null at any step as missing data. It also imports MimeDexViewModel from the com.melbevan.weldevex.feature.oil.life.viewmodel package. The model and interface have moved. The fields are now indicatorLevel and oilLevel, the metrics property is mimeDexRemaining, and the interface is imported from oillife. The stale names are the only reason the code breaks.

I'll keep this a pure rename and leave the logic alone. Tracking "oil life screen viewed" before the null check stays as it is, and so does the rule that a missing oil level keeps the earlier value and reports an error. Adding a fallback or changing the flow would mix a behaviour change into a build fix. I should confirm that oilLevel is still nullable and plays the same role percentage did, and that indicatorLevel has the type c_2.u0 expects. Tests that build MimeDex or VehicleHealth fixtures probably need the new property names too. Tests should pin down three cases: a null oilLevel reports DataUnavailableError, a non-null one dismisses, and a null mimeDexRemaining reports an error and records UNAVAILABLE in analytics.